The grid's cell handling (tap, long press, selection state, counts, Glide request, placeholder, span count) is only wired up inside the media-picker fragment. Other grid screens built on the shared media fragment, such as the cut-out album, have to repeat all of it. The cut-out album should list its items, start selecting on a long press, and delete the selected items after the system confirms. Every grid screen should get the same cell behaviour without copying it.

Right now `SelectMediaFragment` builds its own anonymous `GalleryOptions` for `itemClickListener`. Almost every member just forwards to `itemListener` or `adapter`: the long press goes to `onItemLongClick`, and `getPositionOf` goes to `getSelectedIndex`. `isSelectionMode` forwards to `isSelectMode()`, and `listUpdateCallback` only exposes `listListener`. None of that is picker-specific. The only parts that are its own are the `onItemClick` split on `R.id.select_box_view` and `isFastScroll` returning false. I'm moving the shared behaviour into `BaseMediaFragment` as an open inner class that implements `GalleryOptions`. By default its tap forwards to `itemListener.onItemClick`, and `isFastScroll` comes from `hasScrollBar()`. I'm also exposing `itemClickListener` there as an open val, along with `listUpdateCallback`. I could have made a second copy in the cut-out fragment, but then the two would drift apart.

`SelectMediaFragment` then overrides `itemClickListener` with a subclass that keeps its own tap handling and keeps fast scroll off. Everything else it inherits. It has to be an inner class because it reads the fragment's `adapter` and `itemListener`. The base-class field is initialised before the subclass override, so I should check that nothing reads `itemClickListener` during construction. It is probably only handed over when the adapter is built. The cut-out fragment also switches to the shared `adapter`, `selectedItems` and `clearSelection`. A Robolectric test should check that the cut-out album shows only its own files, newest first. It should also check that a long press on a laid-out cell makes the select top bar visible, and then drive select-all and delete.